Test helpers for the screen tests are scattered and duplicated. Circle tests borrow generic view-finding and clicking helpers from InterestHomeTest, a concrete test class. The IM and circle test bases each keep their own copy of the "open a screen and close it after the test" bookkeeping, and the IM base has its own way of opening a user's home page and reaching its header. I want these shared helpers to live once, in the test bases where every screen test can reach them, so new tests neither copy them nor depend on another test class.

Right now InterestHomeTest carries static helpers that have nothing to do with one test. posts reads post contents out of the interest home list. menu opens the first post's more-menu and lists its items, and pick chooses one of them. clickButton, clickText and find walk a view tree for a visible TextView with a given text and click it. CircleTestBase already reaches into InterestHomeTest.find from tapRow. A base class depending on one of its subclasses is backwards, and any other circle test that needs menu or posts has to name InterestHomeTest to get them.

The screen lifecycle has the same smell one level up. CircleTestBase and ImTestBase each hold an opened list of ActivityControllers, an open method that builds and sets up an activity and records it, and an @After closeScreens that pauses, stops and destroys whatever is still alive. The circle version first waits about 500 ms so answers in flight reach their screens before those close. The IM version does not wait, and it also destroys the chat service. ImTestBase additionally has a PostList wrapper and its own find calls for the home page header's "发消息" and "加好友" buttons.

I plan to move the generic pieces into HomeTestBase, which both bases extend. That means the opened list, open, and probably the find, click and clickButton helpers, plus a way to open a user's HomePageActivity with posts loaded and get its header. HomeTestBase already imports ActivityController and After, and now needs TextView, HeaderViewListAdapter, HomePageActivity, BbsAdapter and assertNotNull for those. The circle-specific helpers, posts and menu (and pick with them), go into CircleTestBase, because they only make sense for InterestHomeActivity. I prefer this to a separate static utility class. open needs per-test instance state for the opened list, and Screens already exists for pure view queries, so the instance helpers belong with the lifecycle.

I am also renaming clickText to click. It is the primitive that clickButton and the IM code both use, and the shorter name reads better next to find. Call sites in InterestHomeTest switch to click on the dialog's decor view. ImTestBase's @After shrinks to stopping the chat service, so I rename it stopChatService. Its homePage now returns a HomePageActivity through the shared opener, and its button taps go through click on the header. This also drops the unused imports in InterestHomeTest, namely Activity, ArrayList and List, and the same kind of cleanup in the two bases.

The edge case is teardown order and timing. The circle base's settle wait matters for circle tests and must not be lost. Whatever closeScreens becomes in HomeTestBase has to keep that behaviour for circle tests. I still need to decide whether the IM tests should also take the wait or skip it. ImTestBase's stopChatService and the shared close step are two separate @After methods, and JUnit runs the subclass's @After methods before those of its superclass, so stopChatService runs before the shared close step. I need to check that destroying the chat service before the screens close does not change any result. find must keep skipping views that are not VISIBLE, since tapRow and the dialog clicks rely on that.

No behaviour under test changes, so the existing suites are the check. InterestHomeTest's join-request flow still needs the empty-note toast "请输入申请备注" and then one recorded application with note "我打前锋". The IM tests' add-friend flow still needs the add_friend_added toast, and the chat opened from a friend's home page still needs to start WXChatActivity. If every one of these passes unchanged after the move, the helpers are equivalent.